The picture browser has three bugs. First, when I select a picture that has no license after viewing one that has a license, the license name, holder, type and description fields still show the old picture's license. Second, when an Apply fails (for example, the database rejects a too-long description), the Apply button turns off anyway, as if the edit had been saved. Third, a cancelled thumbnail-loading run can still overwrite the thumbnail pane. The browser should show what is actually stored, and it should keep an unsaved edit available to apply again.

The license combo listener fills the four license fields only when the new value is non-null. When a picture is shown, the code selects its license, which may be null. In that case no branch runs, so the fields keep the previous picture's text. The existing comment even says so. I'll add an else branch to the listener that clears all four fields. Doing it in the listener, not in the show-picture code, covers every path that sets the combo to null, including a user clearing it by hand. I won't call setDirty in the else branch, because the picture-display path also reaches it. That leaves the question of whether clearing the license by hand should mark the form dirty; I'll check that separately.

In the apply method, both catch blocks only log and then fall through to setDirty(false). A refused edit therefore looks saved. The fix is to return from each catch so that dirty is cleared only after updateProperties runs successfully. I'll update the comment to match.

The thumbnail task builds its views off the FX thread and posts a runLater that calls setAll on picturePane. A cancelled run breaks out of its loop but still posts that runLater with a partial list. A newer run follows anyway, and the stale one can land after it. A check of isCancelled() inside the runnable, before touching the pane, handles this. The check belongs inside the runnable, not before it is posted, because cancellation can happen between posting and running.

Tests should pin two things down. An Apply with a description the database refuses should leave the Apply button enabled and the stored description unchanged. Switching from a licensed picture to an unlicensed one should show an empty license name.